The dialog that offers paying or buying a VIP membership refers to its views through `R.ViewIds`, which is not what the generated resource class provides, so the module fails to compile. The view IDs should resolve through the standard `R.id` class so the project builds again.

PayOrVipDialog binds `mTvTitle`, `mTvPay` and `mTvVip` with ButterKnife and sets up a click handler for the pay and VIP buttons plus one raw numeric ID, 2131297271. All of these except the numeric ID currently refer to `R.ViewIds.*`. Android generates view IDs under `R.id`, so `R.ViewIds` does not resolve. The fix is to point each reference at `R.id`. I could introduce a separate constants holder instead, but that would break away from every other ButterKnife user here, and annotation values have to be compile-time constants anyway.

The same issue shows up in the paired `_ViewBinding` class and in other dialogs and activities that use `R.ViewIds`, so those need the same rename for the build to succeed. I'm leaving the numeric literal 2131297271 alone, since it's unclear which view it refers to. The best test is a clean compile, then opening the dialog to check that both buttons still reach `onViewClicked`.